The album category node is called AlbumGroup2, a name that is unclear and does not say what the class is. It sits next to ArtistCategory and SongListNode. It should carry a descriptive name that matches its siblings. Behaviour must stay exactly the same.

Today the class that holds albumsByKey and one synthetic row per album is called AlbumGroup2. CueSheet builds it as albumRoot next to artistRoot, which is an ArtistCategory. The odd name makes the instanceof checks hard to read. In this activity, the menu_edit_gotoalbumlist handling tests whether the current node's parent is an AlbumGroup2 and whether the current node is a SongListNode. The browse check then asks whether the parent is not that type or whether CueSheet.isAllAlbum(node) holds.

I'm renaming the class to AlbumCategory to match ArtistCategory. This is a pure rename. The conditions keep their operators and grouping, so the mixed || and && precedence in the gotoalbumlist guard stays as it is. Every reference has to change in the same pass: the class and its constructor, the cast in its delete logic, CueSheet's field and constructor call, the buildList dispatch, SongComparator, MusicInfoLoaderThread, and AlbumPlaylist's superclass. Because AlbumPlaylist is a subclass, it still passes the same instanceof checks. A successful compile plus the existing navigation behaviour is the test.